The shop API code names its reactive return types, mapper interfaces and null checks with unclear short names such as w, b_2, g_2 and h_2. This makes the favourite toggle and shop list fetch hard to read, review and extend. They should use the readable RxJava 2 and Kotlin library names. Behaviour must stay exactly as it is now.

In LoyaltyShopApi, updateFavouriteStatus returns a b.c.b_2 and checks shopId with h_2.b. When favourite is true it calls likeShop; the comment says false sends DELETE to remove the favourite. getShops maps the API's collection through ShopCollectionMapper with a call named c, then checks the result with h_2.a. From how they are used, these are probably io.reactivex.Completable, Single, Function, map, and Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So I am spelling them out in full rather than adding aliases or wrappers, which would keep the code just as hard to follow. The message strings given to the checks stay the same.

This file cannot change alone. The ShopApi interface and the retrofit LoyaltyApi interface have to return Single and Completable. ShopCollectionMapper has to implement Function and rename its a method to apply, or it no longer implements the interface. ShopRepository and ShopRemoteSource need the matching names for subscribeOn, just, flattenAsObservable, Predicate and compose. Other code that uses these types, including the geofencing data source, still needs a look.

Tests should pin down that true calls likeShop and false calls dislikeShop, that getShops returns the collection's items as a plain list, and that a null shopId or api still fails the parameter check.